The payment amount screen is out of step with the current text field, alignment and warning APIs, so it cannot build as written. The amount field should stay end-aligned with a "NOK" suffix and a "0 NOK" hint, and a warning should still be formatted with its argument when one is present.

Today paymentAmountContent passes the amount field a stringSuffix and a placeholder. It sets textAlign through TextAlign.b.f(), whose meaning is unclear, and it uses the named form testTag(testTag = ...). The warning box formats its text from it.arg when that is non-null and passes it to stringResource with it.code. Those names no longer line up with the field's parameters or the warning type's property. I move the field to suffix and supportingText and use TextAlign.End explicitly, since an amount belongs on the right. I also switch to the plain positional testTag and read warningArg. I still need to check the warning class to confirm warningArg is the right property.

One thing to weigh: supportingText probably shows the "0 NOK" hint outside the input rather than as an in-field placeholder, so the look may shift slightly. The null check inside the animated block stays, because the warning can be null while the exit animation runs. A UI test should confirm that the tags new_payment_amount_field and new_payment_warning_field are still found. It should also check that a warning with an argument renders the formatted string and that one without an argument falls back to the plain code.